The app keeps shared flags and state in a class named a_2, with fields like x, w, u, v, r and f and a method a(). Nobody reading DownloadService, the downloading and offline views or the player can tell what these mean without tracing every use. For example, they cannot tell that one flag asks the downloading page to reload and another asks the offline page to. The class and its members should have names that say what each one is for, so this coordination code can be read and maintained safely.

DownloadService sets a_2.x to true once it has rebuilt the waiting list (c and b_3). DownloadingView checks that flag on resume to decide whether to fully reload behind a loading dialog. DownloadHandler and onStart clear it. When an old-style class finishes, oldClassDone sets a_2.w. OffLineView checks w on resume and requeries, and its onStart and a type-1 query in OffLineDataTask clear it. Other fields serve other roles. u marks a delete in progress, v marks a history save in MediaController, r passes the clicked class to the player, f is checked before network receiver registration in UIManager, and a() is called after the views are cleared. None of these names say any of this, and the comment in oldClassDone has to explain w.

I'm renaming rather than wrapping the fields in accessors or moving them into separate holders. That keeps the behaviour identical: static booleans set and cleared at the same points, no new indirection and no change to ordering. The new names follow meaning. x becomes reloadDownloading, w reloadOffline, u isDeletingDownloads, v reloadHistory, r currentClass, f networkContext, and a() clearUser(), which is probably what that method does, though I still need to confirm it. The class becomes ViewGlobals.

Every import and use must move together, because any reference left behind won't compile. I also update comments that name the old fields, including the Javadoc on oldClassDone. Other files beyond these probably use the class too and need the same treatment. A behavioural test isn't really needed. A clean build, plus a quick check that finishing a download still refreshes the offline list on return, should pin it down.